The settings menu binding sets the text of its title and description views through `com.bumptech.glide.d_2.C`. That is an unclearly named helper inside an image-loading library's package, and it has nothing to do with text binding. The same call shows up across the other binding classes. Anyone reading or maintaining the binding code cannot tell what it does. It also ties text updates to a library whose job is loading images. The settings menu should update its thirteen text views through a clearly named text-binding helper that belongs to the project, and the visible behaviour should not change.

Today, when the dirty flags intersect 22, the settings menu binding pushes thirteen strings onto its TextViews: the airplane, APN, network, battery, clean-app and hotspot titles and descriptions, plus `textTitle`. Every one of them goes through `com.bumptech.glide.d_2.C(view, text)`. The name says nothing. The package belongs to an image loader, so each text update depends on an odd static in a third-party namespace. The sibling bindings (category, config list, device item, log list, log entry, VPN control) use the same call. So this is a project-wide cleanup and this file is one piece of it.

I'm routing these calls through `TextViewBindingAdapter.setText` in the project's own `databinding` package. The name states the intent, and it matches the data-binding convention where text setters skip redundant updates. I could inline `view.setText(text)` instead. But the helper probably carries equality-check logic that prevents needless relayouts and cursor jumps. That matters for the `EditText` fields in the VPN control binding. One shared adapter keeps that behaviour the same everywhere. This file only needs the import added and the thirteen call sites swapped. The flag check and the `setTextColor` block above it stay as they are.

The main risk is behavioural drift. I need to check that `TextViewBindingAdapter.setText` accepts the same argument types the glide helper did. Some texts here are probably `CharSequence` values built by `HtmlFormatter`, and the log entry binding passes a `Spanned` from `HtmlCompat.fromHtml`. Spans must survive, and null text must be handled the same way: probably it should clear the view rather than throw. If the adapter compares old and new text, it has to compare spanned text correctly, so that a colour-only change in the markup still updates the view. The other bindings change along with this one. Once every call site is moved, the glide `d_2` helper can probably go, but I should confirm nothing else references it.

A test should bind the settings menu with known title and description strings and assert that each of the thirteen views shows them. It should also rebind with identical strings and confirm the views keep those values, and bind null and confirm the view ends up empty. It should cover Html-formatted input to check that spans are kept.